In the flow layout, children get a minimum main-axis size equal to the parent's minimum, which can force every item to fill the row. Separately, the size search can return a wrong main-axis size. Children should be free to size from zero, and the search should settle correctly.

Right now FlowMeasurePolicy builds the child constraints with py1.a(mainAxisSize, mainAxisMax, 0, crossAxisMax). That hands each child the flow's own main-axis minimum. When the parent has a fixed or minimum width, every child is pushed up to at least that width. Each item then takes a whole row, and wrapping stops working. The cross axis already starts at 0, so the main axis should match it. The minimum should go to 0 and mainAxisMax should stay as the upper bound. The flow's own size is still clamped elsewhere, and I'll want to confirm that nothing downstream relied on children being at least mainAxisSize.

The intrinsic-size search loop runs while low < high and crossAxisUsed != i. With that strict condition it exits as soon as low meets high, without checking the midpoint at that value. It can stop on a candidate that was never evaluated. Changing it to low <= high lets the last candidate be checked. I'll need to check that low and high are still adjusted by +1 and -1 in the loop body, or the loop won't end. Tests should cover two things. First, small children in a wide fixed-width flow should keep their natural width and share rows. Second, the intrinsic measurement should match the size at which the items really wrap.